The booking-screen test for passengers covers adding a passenger, listing and pricing her, and opening and re-saving her edit form. It never checks that she can be removed again. The test should also show that the form's remove button asks for confirmation with a warning offering "Usuń", and that confirming it closes the form and takes her off the trip's passenger list.

Right now passengerAddedFromTheBookingScreen adds Zofia, checks that she is listed and priced, opens her row, checks that the edit form carries her name, and saves it unchanged. Removal is the one step of the passenger lifecycle from this screen that the test leaves out. I'm adding it to the end of the same test, not writing a separate one, because the passenger already exists there and the row lookup through AppFixture.rowWith already works. A separate test would have to repeat all the setup.

The steps are: reopen Zofia's row, get the dialog through passengerForm(), and press its neutral button, which I take to be the red remove button. I expect that press to raise a second dialog, a warning, so I get it with ShadowDialog.getLatestDialog(). The test should pin down that the warning's positive button reads "Usuń", so the destructive action is clearly named. After confirming, it should wait for the form to close and then for rowWith to return null for "Zofia". Waiting for both covers the dialog dismissal and the list refresh, which probably happen asynchronously. The Javadoc should say that the remove button takes her off the list.